The observer type is named `Observer2` across the reactive sources, subjects and operators. `Observable.subscribe` and every `subscribeActual` override take it. The `2` suffix is unclear and makes the core contract look like a secondary variant. Users want the plain name `Observer` everywhere they subscribe or implement an observer.

In this generator source, `subscribeActual` takes an `Observer2<? super T>`. `GeneratorEmitter` stores the same type in its `downstream` field and takes it as its first constructor argument. The abstract `Observable.subscribe` and `subscribeActual` are declared with `Observer2` too. That means every subclass and every wrapper that keeps a downstream reference has to change together, or the overrides stop matching. I am renaming the type instead of adding an alias or subinterface, because a second name would keep both spellings around.

Only the type changes. The generator loop, the `onDispose` handling and the `terminated` flag keep their behavior. Other files need the same swap: `PublishSubject`, `ObservableThrow`, `CountOperator` and similar operators. Other `...2` names such as `Emitter2`, `Consumer2` and `BiFunction2` stay as they are here. A test should subscribe an `Observer` to the generator and check that items, completion and disposal still arrive in order.